When an update download breaks partway, the user is never told, and a half-written package can be left on disk. Interrupted downloads should leave no open streams behind. The game should show a clear error for the patch or the full package, and should not install a truncated APK on a later start.

Right now DownloadManager.download opens the connection's InputStream and a FileOutputStream inside the try. It closes them only after the copy loop and the flush succeed. If the read throws, for example when the server drops the connection, the catch prints and rethrows, and both streams stay open. The finally block only logs. Because the output file is never closed on failure, the caller can't cleanly remove the partial file. I'll declare is and fos as null before the try, assign them inside it, and close each one in finally behind a null check. That covers the success path, the non-OK response path where nothing was opened, and the exception path. I'm using explicit null checks rather than try-with-resources because the streams are created conditionally inside the response-code branch.

Callers need to change too. MyHero should delete the partial apkPath and show an error dialog for the package failure and for the patch failure. VersionUtils should close its reader. The test should have the server cut a response off before its last chunk and check the error message. It should also check that the APK file doesn't exist afterwards.